The native ad loader in NativeAdHolder is hard to read and review. Its connectivity check and offline handling use bare numbers for transport types, SDK levels and view visibility, plus opaque names like z, z2 and context2. Comments have to explain what each number means. Maintainers want this code to read plainly and say what it does, while behaving exactly as it does now. It should still count Wi-Fi, cellular or Ethernet as online, fall back to the legacy check on older devices, and hide the ad layout when offline.

Right now loadNativeAd works out connectivity by hand. On API 23 and above it takes the active Network and its NetworkCapabilities. It treats the device as online only if a network exists, capabilities are non-null, and the network has transport 1, 0 or 3. Below 23 it falls back to getActiveNetworkInfo().isConnected(). The result goes into a boolean z, is copied into z2, and is then tested. When offline it calls setVisibility(8) on the ConstraintLayout. Otherwise, if no nativeAd is cached yet, it builds a MaxNativeAdViewBinder and loads the ad. None of that logic is wrong. The trouble is that every meaningful value is a raw literal, so the comments are carrying the meaning.

My plan is to replace the literals with the platform constants they already mean. That gives Build.VERSION_CODES.M for 23, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET for 1, 0 and 3, and View.GONE for 8. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The View constant needs an android.view.View import. I'll rename z to online and drop the redundant z2 copy, testing online directly. I'll also rename the constructor parameter context2 to context. The field is assigned through this.context, so the shadowing is harmless. Once the names speak for themselves, the comment mapping transport numbers to meanings can go. I'll keep the offline comment but take out its "8 is View.GONE" aside.

I considered a larger restructuring, for example moving the connectivity check into its own helper. The task is readability without changing behaviour, though, so I'm keeping the control flow and branch structure exactly as it is. That keeps the review trivial. The binder construction and the ad-loading branch stay the same. The getSystemService("connectivity") string literal also stays as it is, since it isn't part of this cleanup.

The edge cases are the existing ones, and they need to stay intact. A null active network means offline. A network with null capabilities means offline. A network with only another transport, such as VPN or Bluetooth alone, counts as offline. On pre-M devices a null NetworkInfo means offline. A test should pin these down, probably with mocked ConnectivityManager and NetworkCapabilities. In each offline case it should check that the layout ends up GONE and no load happens. With Wi-Fi, cellular or Ethernet and a null nativeAd, it should check that loading proceeds. Nothing outside this method, the constructor and the imports needs to change.